On the third Go Pro screen, tapping the purchase button or the restore-purchase link does nothing, so users cannot buy premium there. Purchase should start buying the product and close the screen once the user owns it. It should leave the screen open when nothing was bought, and restore should restore earlier purchases.

The binding class for fragment_go_pro3, FragmentGoPro3Binding, stands in for the layout's expressions. Today its setViewModel only does two things: it wires btnClose to viewModel.close() and toggles content visibility from getVisible(). btnPurchase and restorePurchase get no listeners, so the screen's buttons are dead. I will wire btnPurchase to viewModel.purchase and restorePurchase to viewModel.restore() in the same place close is wired, and update the class comment to match. The purchase flow needs an Activity, so I take it from the clicked view's context. That should hold because the fragment is hosted in an activity, but the cast is worth keeping in mind. GoPro3ViewModel probably needs these methods, or needs them checked so that closing happens only when the user is premium.

The test should go through the real button rather than calling the view model directly. It opens goPro3Fragment on top of goPro2Fragment and taps purchase with nothing owned, and it should stay on goPro3Fragment. Then it records premium_weekly as bought in the test billing client and taps again, and it should land back on goPro2Fragment. A matching restore test on GoPro2Fragment pins down the same rule for premium_lifetime.